The Firebase messaging service calls methods with unclear one-letter names: `o`, `q`, `b()`, `i()` and builder calls such as `.s(...)`, `.m(...)` and `.a()`. None of these match the public Firebase messaging or AndroidX notification APIs. So the class probably does not build against the published libraries, and its message and token overrides are probably never called. It should use the real callbacks and methods, so that a data message sent to the app's topic still shows its notification and a new token is still handled. How it decides what to show must stay the same. This matters so the app builds cleanly and push handling can be tested.

Today the service overrides two methods, `o(RemoteMessage)` and `q(String)`. It reads the payload through `remoteMessage.b()` and the sender through `remoteMessage.i()`, and it builds the notification with `.s`, `.m`, `.i`, `.h`, `.e`, `.g` and `.a()`. From the arguments I can tell what each call is meant to do: small icon, large icon, title, text, auto-cancel, content intent and build. The names themselves don't correspond to anything in the public `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.Builder` APIs. The `@Override` annotations on `o` and `q` are therefore probably rejected at compile time. Even if they weren't, the framework calls `onMessageReceived` and `onNewToken`, not these methods.

The fix is to use the documented names: `onMessageReceived`, `onNewToken`, `getData()`, `getFrom()`, and the builder setters ending in `build()`. I considered leaving the odd names and adding thin forwarding methods. That would keep the file hard to read and still depends on members that probably don't exist. A straight rename to the real API is the only option that compiles and is called by the system. It also keeps every line's meaning as it is.

The behaviour has to stay exactly the same. Only messages with a non-empty data map are handled. The title, text and msg fields fall back to their Korean defaults when missing. A "body" key overrides "text". A notification is shown only when the sender, lowercased, equals "/topics/lottoautolitenoti". The null check on the sender stays before the comparison. The notification keeps the fixed id 1005, so a newer one replaces the older one. `onNewToken` still just hands the token to `handleNewToken`. I'm not touching `showNotification`'s channel id or how it builds the pending intent.

The same kind of naming shows up elsewhere. `LtprWeb` needs `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar()`, and the native ad getters. There is also a new `JsonFetcher` that honours a "lottoautolite.server" system property, so tests can point fetches at a local server. I'll fix those files the same way. Any remaining callers of the one-letter names elsewhere in the project still need a look.

A Robolectric test should drive `onMessageReceived` with a data message from the topic and check several things:
- exactly one notification with id 1005 is posted, with the expected title and text;
- "body" wins over "text";
- missing keys produce the default strings;
- a differently cased topic still matches;
- a message from another sender, a message with no sender, or one with an empty data map posts nothing.

It should also check that `onNewToken` reaches the token handling.